Several adapter methods have names that say the opposite of what they do, and that misleads anyone reading or calling them. HotAuthorAdapter and EngineFirstAdapter both expose a "loadMore" method that replaces the whole data set rather than appending. The doc comment on EngineFirstAdapter's version even admits this "despite the name". PopTorrentInfoAdapter's "getDeselectIndexSize" actually returns the sizes of the checked (selected) entries. These should be renamed so the names match the behaviour. Every caller, the fragments and the adapter tests included, should keep working exactly as before.

Today EngineFirstAdapter.loadMore and HotAuthorAdapter.loadMore both assign the incoming list to collection, clear datas and addAll the new list. That is a replace, not an append. The fragments PanWZFg, PanWPSSZSFg and PanWPQQFg all work around the name. They accumulate pages into their own list and hand the whole list back each time, with comments in PanWZFg and PanWPQQFg explaining that the full list is passed. In PopTorrentInfoAdapter, getDeselectIndexSize loops over mData and collects the size of each entry where isbCheck() is true, so it reports selected sizes. Its name suggests it reports deselected ones, and it sits next to getDeselectIndexs, which really does deal with deselected entries.

I'll rename the two replace methods to setData and the size getter to getSelectedSizes. I'm renaming rather than changing behaviour to match the old names because the callers are built around replace semantics. Making loadMore truly append would double the rows in every fragment that passes its accumulated list. The PanWPQQFg reset path is a second reason: it clears list and calls the method with an empty list so the adapter empties. That only works if the call replaces. In the same pass I'll tidy some nearby names that also mislead. The CheckBox field radioButton becomes checkBox, the loop variable tInteger in the size getter becomes size, and ifram, which holds the ".share-file-info" elements, becomes shareFileInfo. In indexFg, initMagicIndicator builds the class grid, volist holds the page fragments, and engineByTypes holds the class list, so I'll rename those too. While touching the fragments I can inline the throwaway listn variable into list.addAll(result.getList()).

Nothing's behaviour should move. Every call site has to follow the new names: initView in each fragment, the paging result handlers, the PanWPQQFg reset, and AdaptersTest. I should search the rest of the project for any remaining loadMore or getDeselectIndexSize callers on these adapters. Other adapters may have their own loadMore that genuinely appends, so I'll check each hit before touching it rather than renaming blindly. I'll also drop the "despite the name" wording from the EngineFirstAdapter comment, since it no longer applies.

The existing tests already pin the behaviour, so they only need the new names. The torrent test should still get {2048, 10} from getSelectedSizes after one row is deselected, which confirms it returns checked sizes. The HotAuthorAdapter and EngineFirstAdapter tests, including the failed-check and slow-link rebinding cases, should pass unchanged with setData. The rebinding tests call setData a second time on the same adapter, which also covers the replace semantics.